The theme places map screen does not manage the MapView lifecycle properly. The map is resumed once during creation and is never paused or destroyed, so it keeps running in the background and leaks. Markers can pile up each time the map is redrawn. The broadcast receiver is also registered without an export flag, which newer Android versions require. The map should follow the activity lifecycle, show each marker once, and keep the location and like broadcasts private to the app.

Right now onCreate calls themePlacesMapView.onCreate and then immediately calls onResume. There are no onResume, onPause or onDestroy overrides forwarding to the MapView. So the map view is considered resumed from creation onward, even while the activity is stopped, and its resources are never released when the activity goes away. I'll move the resume call into an onResume override and add an onPause that pauses the map before calling super. onDestroy will destroy the map view before super. The onCreate forwarding stays where it is. MapView also expects onStart, onStop, onLowMemory and onSaveInstanceState forwarding; those still need a check, but this change covers resume, pause and destroy. In the marker-building path, the code builds a LatLngBounds and adds markers from placeItems, which are merged by id and never cleared. If that path runs again, old markers stay on the map beside new ones, so I'll call map.clear() before rebuilding.

Separately, registerReceiver with no export flag fails on recent Android targets. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits because both actions are app-internal broadcasts. A test should check that repeated map refreshes leave exactly one marker per place, and that backgrounding and destroying the activity doesn't crash or leak the map.